In the package product group manager screen, choosing a collocation mode (fixed collocation versus limited collocation count) is supposed to enable or disable the matching input fields. It currently refers to fields that do not match the header layout. The toggling should work on the actual fields.

The header view setup checks `tv_select_any.isSelected` and `tv_select_max.isSelected`. According to the comments, these are "固定搭配" (fixed collocation) and "限定可搭配数量" (limited collocation count). For each mode it flips `isEnabled` on `etAddPrice`, `etNum` and `etLimit`. The binding this view is built from probably exposes `saleSkuEdit`, `maxSkuEdit` and `introEdit`, so the old names no longer line up with the layout.

I'll keep the same enable pattern and just point it at the new fields. In fixed mode only `maxSkuEdit` is enabled. In limited mode `saleSkuEdit` and `introEdit` are enabled and `maxSkuEdit` is disabled. I map the fields by position: `etAddPrice` becomes `saleSkuEdit`, `etNum` becomes `maxSkuEdit`, `etLimit` becomes `introEdit`. That mapping is an assumption, and it needs checking against the layout, especially whether `introEdit` should really be editable only in limited mode.

If neither selector is selected, or both are, the logic behaves as before. Other places that read these fields or swap them on click probably need the same rename. A test should select each mode and check the enabled state of all three fields.